Several Android calls in the secure storage code pass bare literal flags, such as `0` for the shared-preferences mode and the Base64 flags. Readers have to recall what each zero means. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In SecureStorage, `preferences` comes from `getSharedPreferences(options.sharedPreferencesName, 0)`. `encryptAll` Base64-encodes each ciphertext with a flags argument of `0`. Both zeros are the platform defaults: `Context.MODE_PRIVATE` for the preferences file and `Base64.DEFAULT` for the encoder. That is not obvious at the call site, and a reader cannot tell whether the value was chosen on purpose. Swapping in the named constants keeps the values the same. Stored data written before and after stays compatible, and no migration is needed.

The same pattern shows up in other files: preferences lookups, `getDir`, permission checks compared to `0`, and `Log.isLoggable(..., 3)`. I'm replacing those with `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Log.DEBUG`, and adding imports where a file lacks them. The replacement must be exact. Any decode of values written here should keep using the default flags, or round-trips break. A test should check that an encryptAll/read round trip still decodes values that existing code wrote.